The wallet test for the data file's user checks the balance, the amount checks, the bind dialog and a bank-card withdrawal. It never checks the coupons that user's shares earned. The wallet page shows them in a record list under the heading 分享所得优惠券, so a break in that list would pass unnoticed. The test should confirm the list loads with the expected entry and that the section heading appears.

Right now the wallet test opens MineWalletActivity for the signed-in data-file user and waits for tv_total_money to read "100.00". It then goes straight to the 提现 flow. Nothing touches record_recycler, which is where the share coupons probably show. Related tests are growing the same way: the invite page test now registers an invitee with the inviter's code and waits for "用户0363" in its record_recycler. Covering the wallet's coupon list fits with that.

The list probably fills only after its own server call, so waiting on the balance is not enough. I'll await a "+10元" row inside record_recycler first. Then I'll assert that "李四" is in the same list, presumably the person whose share earned the coupon. I'll also assert that "分享所得优惠券" appears somewhere in the decor view. Searching only within the recycler for the rows keeps a stray match elsewhere on the page from passing the check. These values depend on the data file, which still needs a look to confirm it holds such a coupon. I need assertNotNull imported and the class comment updated. The withdrawal part stays as it is.